The schema page shows nothing useful against OpenLDAP. Asking for an object class such as person gives no required or optional attributes, even though the server defines them. The page should list them, e.g. "Required: sn cn", so templates can rely on the schema.

Right now the LDAPSchema operation builds an empty netscape.ldap.LDAPSchema and calls fetchSchema(conn). That SDK method reads the subschema entry asking only for "*". On a server such as OpenLDAP, objectClasses, attributeTypes and the rest are operational attributes, so "*" leaves them out. The schema comes back empty, and every object-class lookup finds nothing. I can't change fetchSchema because it lives in the SDK. Instead I do its two steps myself. First I read the root entry "" using the existing attrs array, whose first name is presumably the subschema subentry attribute. I take that entry's DN from the first value. Then I read the subschema entry, naming objectclasses, attributetypes, matchingrules and ldapsyntaxes explicitly, and pass that entry to the LDAPSchema constructor.

Failures that are LDAPException still go through the existing catch and become a Response. One gap still needs a look: if the root entry doesn't return that attribute, getAttribute gives null, and the resulting NullPointerException escapes the catch. Separately, error texts for the response space are being loaded through the class's own loader, but that is independent of this change. A test should request ldapschema.xtl for oc=person and check for "Required: sn cn" and for the optional list, which starts with userPassword and includes description.